The note-dialog code in SongNoteFragment builds its Gson through unclear one-letter names such as com.google.gson.g, f and the methods a(), b(). Nobody can tell what serializer config is in use. The code should use Gson's real public API, so it reads clearly and matches the other stores.

Right now SongNoteFragment imports com.google.gson.g and builds a com.google.gson.f with new g().a().b(). It then calls gson.a(st.notes) to append the notes map to a StringBuilder whose result is thrown away. Judging by how SongNoteStore and SongListCache set up their GsonBuilder, a() is the expose-only filter and b() is create(). So I rewrite it as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() with toJson, and swap the import for Gson and GsonBuilder. The output should be identical: only @Expose fields of the SongNote values get written.

I could call JsonHelper.getInstance() instead. But its doc scopes it to stored settings, and the neighbouring stores still build their own Gson, so a local builder keeps things consistent. Both StringBuilders are dead debug code. I leave them alone, along with the note-search loops below. A test should check that the fragment compiles and that the note dialog still opens only when some vocabulary is marked.